Every popup in the popwindows package repeats the same set-up by hand: inflate a layout, fade it in, make it full screen, focusable and closable by an outside touch, then show it at the bottom of the parent. This copy-paste makes the popups easy to drift apart and tedious to change. Gather that set-up in one place, so that each popup only carries its own buttons and behaviour.

Today MainChangeTwoPopwindows extends PopupWindow, and its constructor calls init. That method inflates main_change_two_popwindows, starts the pop_anim_fade_ins animation, sets MATCH_PARENT width and height, sets a BitmapDrawable background, sets focusable and outside-touchable, sets the content view, and calls showAtLocation(parent, Gravity.BOTTOM, 0, 0). Only after that does it look up type_tv, confirm_tv and back_tv. MainChangePopwindows, Main_Estimate_Popwindows and the two tip popups repeat the same block almost word for word. I'll add a base class, BasePopWindows. It does the shared set-up in its constructor and keeps the inflated view in a protected contentView field. It has a second constructor that also shows the popup at the bottom of the parent.

Each popup then becomes super(mContext, parent, layout), and its view lookups read contentView straight from the base. I prefer a constructor over a shared helper method because the order stays fixed: the popup is set up and shown before the subclass touches any of its views, just as it is now. The show-less constructor is there for any popup that needs to be configured before it appears. Girl_Popwindows and MainChangeThreePopwindows differ only by their tip text, so they go one step further and pass just that text to a tip subclass. The now-unused imports come out of every file. A check should confirm that each popup still appears full screen at the bottom with the fade-in, closes on an outside touch, and that confirm and back in this popup still report through Mainlistener as before.